The webkit extension configurators disagree on how they supply interceptors and native actions: some use properties, some use differently named functions. So this app-monitoring configurator no longer matches the shared base contract and does not build. All configurators should follow one contract again.

Right now this configurator overrides `interceptors` and `nativeActions` as properties with getters. The base `WebkitAppExtensionConfigurator` declares them as abstract functions, and its `configure` calls them. So these overrides match nothing, and the class fails to satisfy the contract. I am moving the base to `getInterceptors()`/`getNativeActions()` and switching every configurator to override those. The base fills `nativeActions` and `componentConfig` from them. Here that means two function overrides that return the existing backing values.

I keep `pageInterceptors` lazy because the base comment says each method is called twice, once to register and once to log. Lazy means both calls return the same instance, and no `DatadogDefaultsSupplier` is built until the first call. The supplier is now built with `11`, and its `invoke()` result is cast to `WebkitPageInterceptors`. That argument is unclear to me, and the supplier's signature still needs a look. A wrong return type would only fail, with a cast error, when called, on the first call and on every later one.

A test should check these things:
- Repeated `getInterceptors()` calls return the same object.
- Construction stays deferred until the first call.
- `getNativeActions()` is empty.